In the game menu, the star-count digits misbehave after they are refreshed. Stale right-side digit sprites pile up across repeated clears, and the left-side digits get spaced according to their current, possibly animated, scale rather than their normal size. Digits should be laid out consistently and never accumulate.

Today clearStarSprites walks rightStars and passes each digit to ResourceManager's showScene, which probably detaches or hides it, and then does the same for counterSprite. The list itself is never emptied. The next time the digits are rebuilt, the old entries are still in rightStars, so later iterations act on sprites that are already gone. Emptying the list right after the loop fixes this. The layout routine then sizes its spacing from the first left digit as 0.6 times P(), which looks like the live scale factor. If a digit is mid-animation, for example pulsing, the spacing drifts with that animation.

To fix the spacing I cast the first digit to DigitSprite and use its base scale through getBaseScale. That needs to exist on DigitSprite, and the first entry in leftStars has to really be a DigitSprite, so spawnStarsLeft needs a look. The width still comes from M(). It may be worth checking whether M() reflects scale too. A test should clear twice and expect rightStars to stay empty in between. It should also lay out digits while one is scaled and expect the spacing to stay the same.